The auth API class no longer lines up with the request layer it calls. It names endpoints through a builder call that the request builder does not offer, and other callers use yet another name for the same step. It also reads the channel and app id from service-environment accessors whose names seem to differ from what that class exposes. The module probably does not build. Every auth call should name its endpoint the one way the request builder supports: logout, login, renew, token, verification code and password flows. The version-check request should carry the right channel and app id.

Every method in AuthApi builds its request the same way. It calls client.newApiRequestBuilder(), names the endpoint with apiMethod("ruixin..."), then chains body, sometimes secure(true), headers, the timeouts, requestType and tag, and ends with build() and then execute() or enqueue(). The request builder uses a different vocabulary. It has setPath, setSigned, setHeaders, setRequestData, setConnectTimeout, setReadTimeout and setTag, and its terminal calls are build4(), execute2() and executeAsync(). No builder method is called apiMethod at all. TelephoneApiImpl and SubAppApiImpl use method(...) for the same step, and FeedbackApi uses apiMethod(...). So callers have split into several spellings of one operation, and none of them matches the builder.

I want one fluent vocabulary, and I want the callers to keep their shape. The call sites already read as body(...).secure(true).build().enqueue(...), so the cheapest consistent fix is to rename the builder to that vocabulary: path, secure, headers, body, connectTimeout, readTimeout, build, execute and enqueue. Then every caller uses path(...) for the endpoint. I pick path over apiMethod or method because the builder stores the value in its path field and resolves it through RuixinApi.getUrl(path) in build(). The name then says what actually happens, and I don't add an alias for each caller's preferred word. Keeping apiMethod and method as extra entry points would leave the split in place. In AuthApi this is a mechanical swap at every request site, including the login call that spreads across two lines and the synchronous renew and get-token calls.

The second problem in this file is setLoginEnabled. It fills "channel" and "app_id" from ServiceEnvironment.getChannel() and getAppId(). VersionHistoryActivity uses the same pair, so the rename has to cover both places at once. The accessors are probably getEnvironmentChannel() and getServiceName(), but I still need to check in ServiceEnvironment that they return the same channel and app id values and not something merely close.

Some edge cases. The login request sets all three timeouts and a tag and requestType, so the renamed builder still has to offer timeout, requestType and tag. The rest of the builder needs a look to confirm those names. secure(true) must keep setting the signed flag, because renew, login, version and pb update-password depend on it. URL resolution in build() must keep producing the resolved path URL when no explicit url is set. That matters because none of these auth calls pass a url. The synchronous paths call response.isSuccess() and getResultData() straight after execute(), so the renamed execute has to keep the same validation-first behaviour and return contract as execute2.

There is other fallout to handle. FeedbackApi, TelephoneApiImpl and SubAppApiImpl move to path(...) too. Any remaining caller of getStatusCode, build4, execute2 or executeAsync has to follow the renames. VersionHistoryActivity also calls disposableList.b(...), which should become add(...). I'll search the project for the old names rather than trust that these files are the only ones.

For tests, I'd pin down that a request built with path("ruixin.authentication.user.logout") and no explicit url ends up with the URL from RuixinApi.getUrl for that path. I'd check that secure(true) yields a signed request, and that the login request keeps its separate overall, read and connect timeouts. A further check should confirm that setLoginEnabled sends the channel and app_id values taken from ServiceEnvironment. Finally, one compile-level check should show that no apiMethod or method call remains on the builder.